The About screen needs to be brought in line with the rest of the activities, which are moving to a shared base-activity lifecycle and a relocated utility package. As it stands it still uses the old hook names, the old AppUtils import and the old layout view ids. It will stop compiling once the base class and layout change. Behaviour must stay exactly the same: the three rows still open the disclaimer, user agreement and privacy policy, and the title and app info text still appear.

Right now AboutActivity overrides createBinding, loadData, setupViews and bindData from BaseActivity. setupViews wires disclaimerItem, userAgreementItem and privacyPolicyItem to their click listeners. bindData sets the title and puts AppUtils.getAppInfo(this, 1) into appInfoText. The base class hooks are being renamed to initBinding, initListener, initView and initData, and AppUtils now lives in app.util. FeedBackActivity and CityManagerActivity are getting the same treatment, so this file has to follow or the @Override annotations break.

I'm keeping it a pure rename. createBinding becomes initBinding. The empty loadData becomes the empty initListener. The click wiring stays where it is, now under initView, and does not move into initListener. initView appears to be the hook for view setup, and leaving the wiring there keeps the change small. The title and app info stay in initData, and I'll update the comment that mentions setupViews. The layout ids change too, to firstItem, secondItem, thirdItem and versionText. I need to confirm that the about layout really renames those views. If it doesn't, the binding fields won't exist.

The String cast on getAppInfo's result stays as it is. Argument 1 is assumed to return a String, and I'm not changing that contract here. A quick check should confirm three things: each row still opens the right screen, the title uses the same string resource, and the version text shows the app info after the move to app.util.